The calculator fragment reads the "workHome" shared preferences in two places by reaching the private-mode constant through the activity instance. This triggers static-access warnings and obscures intent. The preference lookups should reference the constant statically, with unchanged behaviour.

Both initView and loadMyAwardWebView open the "workHome" preferences and read "userId". Each passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so reaching it through an instance is misleading. It draws a static-access warning, and Java still evaluates the getActivity() call before throwing the result away. The value passed to getSharedPreferences does not change, so the stored data and the URLs built from the user id stay the same.

I'll use Context.MODE_PRIVATE in both calls, since that is where the constant is declared. Caching the activity in a local would not fix the static reference itself. I need to check that the file imports android.content.Context, and add the import if it is missing. There is no behaviour to test beyond confirming that both methods still read the same userId from "workHome".